When a permission hint is shown over the global search screen, setting its description text does not make the text appear. The explanation (for example, that the microphone is used for voice search) stays missing, so users are asked for a permission without being told why. Setting the content should display the given text in the hint.

The hint view inflates item_permission_hint_view with itself as the root, so mView is the hint itself and lookups go through its children. The constructor never assigns contextView to the tv_content child, though. setContent then has no text view to write to, and the text never reaches the screen. This is probably the cause. The fix is to look up tv_content right after inflation in the constructor, next to where mView is set. That way every setContent call finds the view, and I don't need a lazy lookup or null checks inside setContent. I should still check whether other code reads contextView before the constructor finishes, and whether both layout variants contain tv_content.

For the test, I open JGlobalSearchActivity and show the hint through PermissionDialogManager.showView with the activity and 1. I take the hint as the first child of the last child added to the decor view, call setContent with a voice-search explanation, and assert that the hint's text tree contains that string. This pins the content shown to users, not just internal state. The cast depends on how the manager attaches the hint, so it may need adjusting.